The Salom condition screen still imports TransactionStatus, PaymentConfirmModel and PaymentConfirmationData from their old app packages. Those types now live in the core model module, so the screen has to point at them there. Otherwise it won't compile, and paying a top-up from the Salom line in instalments breaks.

This fragment uses the FragmentSalomSelectConditionBinding layout and is probably SalomConditionFragment. It takes TransactionStatus from tj.alif.mobi.helpers.enums, and PaymentConfirmModel and PaymentConfirmationData from tj.alif.mobi.payment. These types are being gathered into the core model module, next to ProviderFields and ProvidersPayload, which the file already imports from tj.alif.mobi.core.model.provider. Once the old declarations are gone, the stale imports no longer resolve. The fix is to repoint them to tj.alif.mobi.core.model.enums and tj.alif.mobi.core.model.payment. I'm not leaving typealiases in the old packages, because that would keep two names for one type. AccountType stays in helpers.enums for now, and QRPayload stays in repositories.payment.

The type names don't change, so I don't expect any change in the body. Still, I need to check that the moved enum values and model fields are the same as before. Other callers of these types need the same repointing. A Robolectric test should cover the whole flow. A condition whose total exceeds the line's limit is refused with the server's message and creates no credit. A condition that fits opens a credit with the right loan, schedule length and partner, then lands on the success screen.